The data-service classes (OrgunitUpdateDS and its siblings for create, delete, search, list, check-in-use, and LaborContractTypeUpdateDS) use terse names in their service overrides: sfp, iba, filter and xOrganiId. These make the code harder to read and review. The names should say what each value is, with no change in behaviour.

Today the service override in OrgunitUpdateDS takes sfp, iba and filter. It reads the caller's organisation into xOrganiId, then compares it with the submitted Orgunit's organId. When they match and a uuid is present, it builds a query on uuid plus organId before searching through bo. The names hide meaning, and calling the request parameter map filter is misleading in the create and update services, where nothing is filtered. I'm renaming them to subFirmProfile, action, parameters and organiId. The parameter names are local to each override, so overriding callers are unaffected. I'm keeping "organiId" rather than switching to "organId" so it still echoes getOrganiId and stays apart from the entity's getOrganId.

Consistency matters, so I'm applying the same renames in every sibling service. Each use of xOrganiId has to change, including the second query in OrgunitCheckInUseDS. The same goes for each XParamUtils.getString call that took filter. Logic, comparisons and query fields stay identical. The existing tests should pass unchanged, and compiling confirms no stale reference remains.